The maintenance-store list and the oiling-station screens each pass a hard-coded page size of 10 to their paged API calls. Changing how many items a page loads means hunting down every call site. The page size should be defined once and shared by all these list requests.

In MaintainStoreActivity, queryStore calls Api.maintainStore with pageNum and a literal 10. OilingActivity.queryOilingStation and the search request in SearchOilingActivity pass the same literal to oilingStations. The value is duplicated, so any change has to be made in every place, and one screen could easily drift from the rest. I'll move the size into a shared PageConfig object in the http package and read PageConfig.pageSize at each call site. A private constant in each activity would still let the screens diverge, and changing the Api signature's default would hide the value in the interface.

The paging logic probably decides there are no more pages by comparing the returned count to the page size. Those checks still need a look, because if they still compare against 10, changing pageSize later would break load-more. The comment in OilingActivity that says pages hold 10 stations would also go stale. A test should confirm that each request sends PageConfig.pageSize as its size argument.